The maintenance item card and the upcoming-maintenance list each work out on their own how a due status is worded ("Overdue", "Due soon", "OK") and which theme colour it gets. Both copies match today, but they can drift apart. The two screens should always show the same word and colour for a given status, and that mapping should be defined in one place.

Right now `MaintenanceItemCard` branches on `status.dueStatus`. OVERDUE gives "Overdue" with `colors.w`, DUE_SOON gives "Due soon" with `colors.j`, and anything else falls through to "OK" with `colors.a`. `UpcomingMaintenanceItems` repeats the same if/else chain, and that is its only use of `DueStatus`. Nothing ties the two copies together, so a later change to one, such as new wording or a swapped colour, would quietly make the screens disagree. I'll pull the mapping into two small public static helpers on `MaintenanceComposables`: one takes a `DueStatus` and returns the label, the other takes the status plus the `a0_2` colour scheme and returns the colour as a `long`. I prefer two separate functions over a shared value type holding both. The upcoming list only needs the word for its "Status: " prefix and the colour for its text call, and plain functions need no new class. Keeping the colours as a parameter means the colour scheme is still read inside each composable and passed in.

The fallback must stay as it is, so any value other than OVERDUE or DUE_SOON still maps to "OK" and the primary colour. After this, `UpcomingMaintenanceItems` calls the helpers and no longer needs its `DueStatus` import. A test should check each enum value against its exact label and colour field.